Two device actions in the ad JavaScript bridge misbehave. Plain-text mail uses the invalid MIME type "plain/text", so mail apps may not be offered. Storing a picture whose download fails still shows the "Store image on SDCard?" dialog. Declining that dialog leaves the downloaded file on the card. Ads should get correct mail intents, a clear error when a download fails, and no leftover files.

Right now sendMail sets "plain/text" when html is false. That isn't a real MIME type, so intent resolution for mail apps is unreliable. It should be "text/plain". The same type also needs to line up with the mail-availability probe in the request helper, which is being reworked to resolve an ACTION_SEND intent of type "text/plain". The mail assertion in DeviceActionsTest has to change to match.

In the storePicture task, onPostExecute always builds the confirmation dialog, even when the download handed back a null File. I'll return early on null and call sendErrorMessage with "storePicture", so the ad hears about the failure through the usual error channel instead of getting a dialog about nothing. The negative button currently does nothing, which leaves the downloaded file on external storage. It should delete result instead. A test should request a missing picture, wait until a script mentioning 'storePicture' arrives, and assert that no new AlertDialog appeared.